In the horizontal slider, the incoming views in both slide directions have their animation length hardcoded as 200 milliseconds, while the outgoing side uses the view's shared duration. Keeping them in step relies on the two values happening to match, so changing the shared duration would desynchronise the slides. Both incoming animations should follow the shared duration.

In both slide directions, the incoming child is made visible and given a TranslateAnimation that starts one view-width off to the side (RELATIVE_TO_SELF -1 or 1) and moves to 0. Each one calls setDuration(200). The comment in the first method says the literal 200 equals DURATION, which is how the incoming and outgoing slides are kept in step. Nothing enforces that match. If anyone changes DURATION, the outgoing animation, which carries the listener, would probably finish at a different time than the incoming one, and the panels would visibly overlap or leave a gap.

The fix is to reference DURATION directly in both anonymous animation initialisers and reword the comment so it no longer talks about a literal. The constant should be in scope from the anonymous subclasses because they are inner classes of the view. A test should check that each incoming animation's duration equals DURATION, in both directions.